Tag pickers and other organization-scoped screens always load data for the user's default organization, even when the user is working in a different organization. They should use the organization the session is currently in, so the tags, contacts, practice links and teammates shown belong to it.

In this configuration class, onAddTags and onEditTags start loading thread tags or entity tags before opening StringsList under the "thread-tags" or "entity-tags" key. Both take the organization id from Session.getDefaultOrganizationId(), so a user who has switched to another organization sees the wrong organization's tags. The same call is hard-wired in many other places: saved thread queries, practice link tags, contact lists, entity create/edit and detail, auto-responder editing, teammates and practice link fetches. I am switching every one of them to Session.getOrganizationId(), which should return the current organization.

I could instead pass an organization id through FaxConfiguration, but each screen would need its own plumbing. One session accessor keeps every screen consistent. For single-organization users the default and current ids are probably the same, so their behavior should not change. I still need to search the project for any remaining getDefaultOrganizationId() callers, and the ShareClinic comment that still mentions the default organization. A test should set the current organization to something other than the default and check that onAddTags and onEditTags request tags with the current id.